Tests built on the shared app test base still bleed into each other. Region fills are already waited for after each test, but other background work (tasks, image loads) keeps running and later writes or posts to the main looper, reaching the next test's application or none at all. Each test's background work should finish within that test, and the wait must never hang forever.

Today the @After method waitForRegionFills only loops while regionFilling() says a fill is still inserting rows, sleeping 10 ms each time, with no upper bound. That covers the threads RegionLoader starts, but not the app's other background threads, such as tasks and Universal Image Loader's LoadAndDisplayImageTask. Those can finish after the test and touch the next test's application. Adding a specific check for each kind of work would be fragile, so I'd rather inspect every live thread via Thread.getAllStackTraces() and treat any frame whose class starts with "com.velreren." or is LoadAndDisplayImageTask as running work. I have to skip the current thread, because the test thread itself is always inside com.velreren code.

A broad check like this could keep matching a thread that never ends, such as an idle pool worker still inside app code. So I cap the loop at 500 iterations of 10 ms rather than waiting forever. I'll rename the method to waitForBackgroundWork. regionFilling() stays, since it still serves its own purpose. A test should check that a task posting to the main looper after its test body no longer affects the next test.